Four test classes each carry their own copy of a helper that finds a text on screen and clicks it (or a clickable parent), and the copies have drifted. PayScreens walks up to the first parent with a click listener and does not skip hidden views. The goods and product-list tests stop at the first clickable view, skip hidden views and let the looper run afterwards. The category test has yet another copy. The payment tests should tap a text exactly the way every other test does, through one shared helper that all tests inherit, and the duplicates should go.

The payment tests reach the cashier's choices by text: 取消支付, 会员卡支付, 银行卡支付, 财付通支付 and 微信支付. Each call goes through PayScreens.tap. That helper searches the tree for a TextView with the exact text, asserts it is there, and climbs parents while the view has no click listener, then calls performClick. CategoryTest has a near copy. GoodsDetailTest and ProductListTest use a different rule: they skip anything not VISIBLE, climb while the view is not isClickable, and then run the looper for 100 ms. So "tap" means different things depending on which test class calls it. A fix to one copy does not reach the others.

I want one definition in AppTest, which every test class already extends, next to texts() and runFor(). I will take the goods/product-list version as the canonical one. It is the most finger-like: a hidden view cannot be tapped, and the touch goes to the nearest view that takes clicks, whether or not a listener is set yet. Its failure message names the missing text and lists what is on screen, which says more than a bare "no X on the screen". I will make find public static in AppTest too, because ProductListTest and GoodsDetailTest use it outside tap. Then the copies in PayScreens, CategoryTest, GoodsDetailTest and ProductListTest can be deleted. In PaymentTest the calls simply become the inherited tap(root(cashier), ...). I considered keeping PayScreens.tap as the shared one and pointing everyone at it. But PayScreens is a screen-navigation helper and not every test uses it, and its listener-based climb is the outlier.

The behaviour changes for the payment screens need a look. With isClickable, the climb now stops at a clickable view even if it has no listener. If a cashier row's TextView were itself clickable but the listener sat on its parent, the tap would silently do nothing. I should check the cashier layout for the rows I tap, though an ordinary TextView is not clickable, so this is probably fine. Skipping invisible views means a hidden duplicate label can no longer be matched by mistake. That is what I want. The extra 100 ms of looper after each tap should not hurt screens.openNext, which waits for the next screen anyway.

The WeChat test checks the toast "未安装微信，请选择其他支付方式" and an empty WXApiImpl.sentRequests() right after tapping. It then installs the package, taps again and reads the first sent request. Running the looper for 100 ms after the click only makes it more likely that the toast and the request are in place. Nothing should appear later to spoil those assertions. The card and Tenpay flows likewise only continue after screens.openNext.

As a test of the change itself, the whole suite should pass unchanged in intent. The cancel flow should still report "用户取消支付". The member card, bank card and Tenpay screens should still open from their rows. WeChat should still be refused before installation and get a PayReq with prepayId "wx20160822114930P201608220001" after it. The category, goods detail and product list tests should keep passing on the shared helper, which pins down that the one definition serves all of them.